The OrangeTest helpers give up after 10 seconds. When a reply arrives late, the test fails anyway. The assertion failures also say little about why. When a text or toast check fails, the message should show what else the app had shown, so failures can be diagnosed without rerunning.

Today `until` polls the condition every 100 ms via `d.waitMs` until 10000 ms have passed. `assertText` and `assertToast` then call a bare `assertEquals`. When a server reply is slow, the wait runs out. The failure then prints only expected versus actual, with nothing about where the app actually was. I'll raise the deadline to 15000 ms and update the doc comment to match. I'd rather raise the shared deadline than add per-call timeouts, because every wait goes through this one helper. WalletTest has the same helper copy, so it gets the identical change to keep the tests consistent.

For diagnosis, `assertText` should report the last toast from `d.toast()`, since an error toast often explains a missing text. `assertToast` should report the current `d.screen()`, since a missing toast usually means we're on the wrong screen. These remain JUnit message strings and do not alter the pass or fail logic. A check is simply to force a failing assertion and confirm the message carries the toast or the screen.